Registering broadcast receivers goes through more than one helper (ReceiverUtil, BroadcastUtils), so call sites handle Android 13's export requirement inconsistently. Receivers like the wish page's login listener should all go through one helper that applies the required export flag and still get the app's own login broadcasts.

MyWishFragment registers loginReceiver for "mmc.talvavan.login.action" in one place and unregisters it in onDestroy, so it lives as long as the fragment. The registration goes through ReceiverUtil with exported set to false. Other screens use ReceiverUtil or BroadcastUtils for the same job. Having two helpers means there is no single place that decides how the Android 13 flag is applied. I am standardising on one helper, ReceiverUtils. On TIRAMISU and above it picks RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED, and on older versions it falls back to the plain call.

This fragment only needs its import and call switched. Its arguments stay the same, including the explicit false. That flag is right because the login action is the app's own broadcast. Every other caller has to move too. I still need to check whether anything else imports ReceiverUtil or BroadcastUtils before either can go. The test should pin down that a receiver registered without export still receives a package-targeted broadcast of the login action.